The sports track tests only cover the AMap location path. When AMap is not enabled for the user, starting a workout is meant to open the Google map screen, but nothing checks that this screen opens with a visible map. That is the path users outside AMap's coverage will hit, so a regression there would go unnoticed. I want a test showing that a walking workout opened on the Google map screen comes up with its map shown once the screen is bound to the Google location service. The class description should also mention this Google path.

SportsTrackTest currently exercises AdmapLocationService. The AMap service seeds itself from its first fixes, then keeps each step of 10 m or more as a track point with its speed and pace and adds it to the distance. The other branch is never touched. When getEnableUseAdmap() is false, PageFragment starts GoogleSportMapActivity with a "sportType" extra. That screen binds GoogleLocationService and hosts a SupportMapFragment under R.id.map. I want one test that proves the screen reaches a usable state on that branch, and I want it in this class because this class is about the workout's map and track.

Under Robolectric, bindService does not hand back a real binder unless the test registers one. So I will set up the real GoogleLocationService with Robolectric.setupService. Then I register the binder from its onBind(null) for that component name on the application's shadow, using setComponentNameAndServiceForBindService. That way the activity gets the same binder the system would give it. I could drive the Go button on PageFragment, the way the no-map basketball test does, but that depends on how the AMap setting is stored. Building the intent directly, with sportType 8 for walking, isolates the screen itself. I start with SportsTestSupport.fresh() so leftover state from the AMap test does not leak in.

After setup I idle the main looper, because fragment attachment and the service connection callback probably arrive as posted work. Then I look up the fragment by R.id.map and assert that its view isShown(). If the fragment never attaches, or its view is null, the test fails, and that is the outcome I want flagged. The test should pin down only that the map is present and visible. It should not check location fixes or the distance maths, which the AMap test already covers for its own service. I also extend the class comment to say that without AMap the workout runs on the Google map screen.